The heartbeat code in MainActivity is hard to read. The interval tick is called "aLong", the service variable has a generic name, and the heartbeat helper says it throws Exception even though it probably throws nothing checked. Clean it up so the names and signature say what the code does, with no change in behaviour.

startHeartbeat builds an ApiService from the ApiClient's Retrofit instance. It subscribes to Observable.interval(1, TimeUnit.MINUTES) and flatMaps each tick into sendHeartbeat. The lambda parameter is named aLong, which says nothing about what it is. sendHeartbeat carries the same name and declares throws Exception. The flatMap mapper's functional interface already allows checked exceptions, so that clause was never needed to compile. It only suggests failure modes that probably don't exist. The doc comment already says the tick count is unused, so calling it "tick" is enough to explain it.

I rename the local to apiService and the tick to tick in both the lambda and the helper, and I drop the throws clause. I keep the parameter, not remove it, so the lambda's call shape and the comment stay consistent. Before dropping the throws clause I still need to check that nothing in the body, such as DeviceInfo.getDeviceId or building the request, throws a checked exception. If something does, the compiler will tell me. No callers outside this class should be affected because the method is private. A test only needs to confirm that heartbeats still fire once a minute with the same payload.